The dialog's view lookups, like those elsewhere in the app, cast the result of findViewById to Button or TextView by hand. These casts are redundant and add noise and lint warnings. The code should get the same typed views without the explicit casts, and behaviour should not change.

In the dialog's view setup, I inflate izzi_alert_exito_proceso and then fetch buttonOK, cancelar and mensaje through findViewById, casting each result explicitly to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, probably on the project's compile SDK level, those casts do nothing and lint flags them as redundant. Dropping them leaves the assignments to the same fields and keeps the HTML-parsing fallback that follows as it is.

I'm applying the same cleanup across the other dialogs, the payment adapter and the date picker, and removing a redundant String cast in GetGuide, so the codebase stays consistent instead of fixing one file. There is no behavioural edge case. A mismatched view type would still fail at runtime, just as the explicit cast did. A compile check is the right verification. Any test only needs to confirm the dialog still inflates and binds its three views.